The width calculation for the ghost overlay has a redundant int cast. The expression is already integer arithmetic, so the cast does nothing except trigger lint warnings and add noise. It should go, leaving behaviour unchanged, along with similar redundant casts elsewhere.

In the part that draws the ghost, heightInt is already an int, and getIntrinsicWidth and getIntrinsicHeight return ints. So heightInt times the intrinsic width, divided by the intrinsic height, is evaluated entirely in int arithmetic, and the outer (int) cast is a no-op. The comment's example still holds: a 200x400 drawable at height 500 gives 500*200/400 = 250. Removing the cast keeps the same evaluation order, multiply first and then divide, so truncation is unchanged. Reordering to divide first would lose precision, so I leave the order alone. As the comment says, the intrinsic height must still be positive.

This is a lint-style cleanup, and it pairs with dropping the redundant (ImageView) cast on findViewById in the adapter. Generic findViewById makes that cast unnecessary. A test would only need to confirm that the computed bounds stay the same, for example that the 200x400 case still yields width 250.